Two struct test classes, AssetElementStructEditTest and AssetElementStructTreeTest, each keep an identical private helper that checks a call throws IllegalArgumentException with a given message prefix. I want a single shared helper for this, so the two copies cannot drift apart and new tests can reuse it.

Right now each of the two test classes has its own private static expectIllegalArgument(Runnable, String). It runs the call and fails with "no IllegalArgumentException" if nothing is thrown. If the exception is thrown, it asserts that the message starts with the given prefix, and it passes the message itself as the assertion text. The bodies are the same in both classes, so any fix or tightening would have to be made twice. TestAssets already holds the shared fixtures these tests import statically, such as assetA, element and find, so the helper belongs there.

I'll move it into TestAssets as a public static method with the same signature and behaviour. That way, call sites in both classes only need a static import, and the test bodies don't change. TestAssets doesn't import the JUnit statics, so I'll import org.junit.Assert and call Assert.fail and Assert.assertTrue explicitly. Then I'll delete both private copies.

One detail to keep: if the exception's message is null, the startsWith call throws a NullPointerException. That is how the old helpers behave too, so nothing changes there. After deleting the copies, the fail and assertTrue static imports in the two test classes may be unused and should be checked. Running the existing tests that use the helper is enough to verify the move.